Chat room text messages can crash or render wrongly. When the sender object is missing, the view holder still goes on to mark it as a buyer and inflate it, which throws a NullPointerException. A missing uid in the sender map can also crash. Separately, members with purchase rights and in-service members show a stale avatar border and sometimes a stale activated background when rows are recycled. Messages should render without crashing, and these badges should look consistent.

In the path that builds a baseUser and then calls setBuy_server(true) and inflateInfo, baseUser can still be null when no usable sender data arrives. I return early in that case rather than building a placeholder user, since inflating a fake identity would show wrong info. The map-parsing path assigns the result of getUid(uidObj) to a primitive int. If getUid returns an Integer, a null return makes the unboxing throw, so I change the local to Integer. Any later use that needs an int still needs a look, because unboxing could fail there instead.

For styling, view holders get recycled. iv_avatar's border width and ll_bg's activated state can carry over from a previous bind. In the buy_server branch and the in-service member branch, which both set a red background, I set the avatar border width to DisplayUtil.dip2px(context, 0). In the in-service branch I also set ll_bg.setActivated(false). This resets state explicitly in each branch instead of relying on defaults. Tests should cover a null sender, a null uid, and rebinding a recycled row from a plain member to a buyer or in-service member, checking that there is no border and no activated background.